When I scroll to the bottom of the attention feed and the next page loads, the posts I was already reading disappear and only the new page is shown. Loading more should append the next page below the existing posts, keeping the first page in place, so that infinite scrolling through followed users' posts actually works.

In createFeedResponse, onUIUpdate always reports FEED_DATA_REFRESH to the listener, no matter whether the request was a refresh or a fetch for the next page. The fragment treats a refresh as "replace the list", so a second page probably wipes the first. onUICache has a related issue: the response is keyed as "attentionFeed", so cached data arrives before the network result and is also sent as a refresh. On a later page that would push stale first-page data over the list. I'll gate the cache delivery on commonModel.isRefresh(), since a later page should show no cache.

For the network result, I'll pick the result type from commonModel.isRefresh(). Refresh keeps FEED_DATA_REFRESH, and a later page gets a new FEED_DATA_MORE value in the ResultType enum. The fragment needs a branch for that value that calls feedAdapter.addData with the list rather than replacing it. The empty-result handling that follows is already conditioned on isRefresh and doesn't need to change. A test should load one post, change the endpoint to return a different post, call fetchMoreData, and then check that the adapter holds two posts with the original one still first.